The home screen tests never exercise switching communities. Tapping the home title opens the community picker. The picker lists cities, then that city's communities sorted by pinyin. Choosing one should make it the default community and refresh the home page with that community's goods and quick menus. Nothing checks this today, so a break in the picker or in the home refresh would go unnoticed. I want a test that walks the whole flow end to end. Separately, the service-tab test is timing-sensitive: it can read the community's menus before the home page has stored them.

The service-tab test waits only until the home goods grid, mGoodGridView, has items. Then it reads the service tab. The service tab probably reads the community menus that the home page stores when it loads them. Goods arriving does not mean the menus have arrived. The quick-menu grid, mGridView, only fills once the menus are in. So I will also wait for mGridView to be non-empty before moving to the service tab. That removes the ordering race without changing what the test asserts.

For the new test, I start signed in as zhangwei. I wait until the home page shows 翠湖花园's data: two goods and its ten quick menus. The quick-menu grid pads to rows of four, so ten menus give twelve cells, and I assert twelve. Asserting exact counts on both sides, not just "greater than zero", is what lets the test tell the two communities apart.

Clicking tvTitle should start CommunityChangeActivity. I take the next started intent and launch it through Host. In the test backend there is no community near the location, so the picker falls back to a city list. I wait for that list to have one entry containing 深圳 and click it. The list should then show two communities in pinyin order, 翠湖花园 then 金桂苑. I check that the second row reads 金桂苑 and click it. The picker should finish with RESULT_OK. CommonUtils.getDefaultCommunityId should then return 102, which I am assuming is 金桂苑's id in the backend data; that still needs a check. The list count after the city click is asserted straight away without waiting, which assumes the picker loads communities for a city synchronously or from cached data. If that is not so, this assertion will need a wait.

Under Robolectric the result does not travel back on its own. So I hand it to the home page through receiveResult with the same intent, the way onActivityResult would see it. After that the home page should reload. I expect one good and four quick menus. Four menus fill exactly one row, so the grid shows four cells, and the lone good should read 桶装水. Banners and notices follow the client code's community, so I do not assert that they change.

Edge cases the test pins down: the fallback to a city list when location finds nothing, the pinyin ordering, the stored default community id, and a real refresh of both the goods and the menus, not stale data left over.